The app-wide DI module registers its bindings under the wrong types. The event trigger is bound as an Observable of initialization-error events, and the device-versions object is bound as a LifecycleOwner. Code that asks the container for an EventTrigger or for DeviceVersions therefore cannot resolve them. The module imports should also read as plain, clear Kodein imports.

Right now MainModule pulls in the "NetworkModule" and "DataDelegateModule" modules through a helper with an unclear name, `k.i.b0.a.B2`. It is called with `false, 2, null` trailing arguments, which look like a no-override flag plus default-argument plumbing. I'll replace these calls with `ctx.import(...)`. As far as I can tell the explicit `false` matches import's default of not allowing overrides, so behaviour should stay the same. That default is worth confirming.

The real defect is in the type keys. `DefaultConfigFactory` produces the EventTrigger, but it is registered as `Observable<InitializationErrorEvent>`. `DeviceVersions` is bound as a `LifecycleOwner`. Consumers resolve by the concrete types, so the lookups miss. I'll key the singleton on `EventTrigger` and the instance binding on `DeviceVersions`, using `DeviceVersions.instance` as the value.

`DefaultConfigFactory.instance` is not typed as the receiver lambda that `singleton` expects, so I cast it to `NoArgBindingDI<Any>.() -> EventTrigger`. DataModule's providers get the same treatment. The `EncryptedSessionManager` singleton stays unchanged. The imports change too: `io.reactivex.Observable` goes and EventTrigger and NoArgBindingDI come in.

A test should build the container and check four things:
- EventTrigger resolves to the same object on two retrievals.
- DeviceVersions resolves to `DeviceVersions.instance`.
- Both named modules import without a duplicate-binding error.
- Nothing still asks for the old Observable or LifecycleOwner keys. I still need to look for any such callers.